In the UPS status code, the local that holds the cloned status bits after the ignored conditions are masked out is called `temp`. The name does not say what it holds, so the check-UPS logic is hard to follow. It should get a name that tells the reader what the variable is for, and behaviour should stay exactly the same.

When the UPS is not on bypass, not on battery and the battery breaker is not open, this method clones `bits` and ANDs the clone with `m_ignoreBitSet`, which clears the conditions we want to ignore. It then loops over every allocated bit and ORs each one into `m_checkUps`. The clone is named `temp`, and the comment beside it refers to "temp ends up empty". A reader has to work out that it holds the remaining non-ignored conditions. I'll rename it `otherBits`, since the next comment already calls them "the other conditions". I'll also update the comment so it matches the new name.

This is a pure rename. The clone, the mask, the `size()` bound and the OR accumulation all stay the same, so `m_checkUps` is computed exactly as before. For example, a set with only Battery Charging still leaves it false. I'm not replacing the loop with something like `isEmpty()`, because that would change the code shape in a rename-only pass. Existing tests for `m_checkUps` should keep passing unchanged. The same kind of tmp-name cleanup is being applied in the related device and proxy-agent classes.